The banner placeholder item, like several other list items in the app, is written against single-letter or suffixed names (a, b_2, f, p, o, i, z, d_2) instead of the Groupie data-binding API it actually uses. That makes it hard to read, review or change, and easy to override the wrong method. I want this item written against the library's real, readable API, with the same behaviour as today. The pink shimmer background is set up once per view holder, starts on bind and stops on unbind.

Today the item extends a base class named `a` parameterised with the frame-layout binding. It overrides `f` to build the view holder, then calls `d_2.a` on `vh.z.shimmerLayout` with the pinkish shimmer. It overrides `p` to cast the background to ShimmerDrawable and start it, `o` to call the base and then stop the drawable, and `i` to return the placeholder layout. Judging by the signatures, these map to Groupie's BindableItem: createViewHolder, bind(binding, position), unbind(holder) and getLayout. The holder type `b_2` maps to GroupieViewHolder, and its `z` field to `binding`. The sibling items are being moved onto the same names (event placeholder, banner list, bird, campaign and record items), so this file should match them.

I think the `d_2.a(view, drawable)` call is a helper that sets a view's background. Assigning `shimmerLayout.background` directly should do the same thing and drops an unclear import. I still need to check that the helper does nothing beyond setting the background before I rely on that. The cast in bind still depends on createViewHolder having set a ShimmerDrawable, so I keep both in step and update the comment to name createViewHolder. In unbind I keep the current order: the base call runs first, then the shimmer stops. The event placeholder does it the other way round on purpose, and I should not make the two match by accident.

Other code that calls these items by the old method names, such as adapters or tests, probably needs a look so it builds against the new names. A test should pin down four things. createViewHolder leaves a ShimmerDrawable as the shimmerLayout background. bind starts it. unbind stops it. getLayout returns R.layout.item_banner_placeholder.